Cancelling an alarm has to hit the exact broadcast that was scheduled for it, but the scheduling and cancelling code each build that broadcast by hand. Today they already differ: the cancel side leaves out the alarm id extra and uses different flags. If the two ever stop matching, a cancelled alarm could still fire. The broadcast for a given alarm id should be defined in one place, so scheduling and cancelling always refer to the same thing.

In `AlerSchedulerService.onStartCommand`, every started alarm gets an `AlarmBroadcastReceiver` intent. It has the action "com.example.officealarmclock.jordanbroadcast_new", a "currentAlarmId" extra and the alarm id as request code, wrapped with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `AlarmSchedulingUtil.cancelAlarm` builds its own copy: same receiver, action and request code, but no extra and only `FLAG_IMMUTABLE`. Whether that copy still matches the scheduled one depends on Android's PendingIntent matching rules, not on anything the code states. A future edit to either side, such as a new action string or a data URI, could quietly break cancellation. I'd rather make the two identical by construction than argue about matching rules.

My plan is a public static factory on the service that takes a `Context` and an id. The scheduling loop and `cancelAlarm` both use it. That lets me drop the `PendingIntent` and `AlarmBroadcastReceiver` imports from the util, and the service needs a `Context` import. I'm putting it on the service because the service owns the scheduling and the util already imports it. Since the cancel path now passes `FLAG_UPDATE_CURRENT`, it may refresh the extra on an existing PendingIntent, which is harmless because the id is the same. Other places that build this broadcast still need a look. A test should schedule an alarm, cancel it, and assert that `AlarmManager` holds nothing for that id, for example through Robolectric's shadow alarm manager.